When a parameter value ends in "/" and another parameter follows it, UrlUtils.appendParams cuts that slash off the value. For example, p="x/" then q="2" gives "...p=x&q=2". Values must come through whole. Only the base URL's trailing slash should be dropped.

Right now appendParams runs the trailing-slash check on every pass of the loop. The comment says the check exists to turn "a/" into "a?..." rather than "a/?...". That only makes sense for the base URL, before any query has been added. From the second entry on, `url` already ends with the previous entry's value. If that value ends in "/", `StringSlicing.dropLast` takes a character off the value. The last entry is never hit, because nothing runs after it.

I'll keep a flag that flips once a parameter has been appended, and only strip the slash while the flag is still false. Stripping once before the loop looks simpler, but it would also drop the slash when the map is empty. It would do the same when no entry gets appended, probably because entries are skipped by the check just above. Today the slash survives in those cases, and the flag keeps that. Tests should cover three things. A value ending in "/" followed by another entry must stay intact. A base URL like "a/" must still become "a?p=1". An empty map must return the URL unchanged.